When a static-call method invocation succeeds but returns null, or the method is void, it is run again up to two more times under the "shortened" name, even when shortening leaves the name unchanged. Side effects happen repeatedly. A method should be retried only when stripping the class prefix or the parameter list actually yields a different name.

Right now the method-invoking routine calls invokeMethodAux with the full name and returns if the result is non-null. It then strips everything up to the last '.' and calls again, and then strips the parameter list from '(' onward and calls a third time. Both later calls sit outside the ifs that decide whether the name changed. So a plain name like "bar", with no dot and no parenthesis, is invoked three times whenever the method returns null or is void. A null result can't be told apart from a miss, so the fallback fires on real successes and repeats their side effects. The existing comment even calls this out as known behaviour.

The smallest fix is to move each retry inside the if that shortens the name. A call is then repeated only under a name that differs. I'd rather not add a separate "found" signal from invokeMethodAux here, because that would change its contract. The remaining edge is "Foo.bar(int)", which still legitimately gets three distinct attempts. The comment needs rewording to match. A test should call a void method with a side-effect counter under a bare name and expect one invocation, and check that a dotted or parameterised name still resolves through the fallbacks.